The service factory that builds the app's dependency graph does not compile. Several of its imports name classes under packages where they no longer live: the alarm state repository, config source, contact DAO and repository, coroutine helpers, dispatchers, event recorder, instance provider, analytics preference source, settings keys and location monitor. Its providers also pass nullable values into constructors that take non-null ones. The factory should point at where each type actually lives now and hand non-null dependencies to every constructor it calls, without changing what each id builds. That way the app builds again and the graph wires up as before.

Right now the factory resolves dependencies by numeric id inside a large switch. Each branch pulls other providers through `this.module.<name>.get()` and casts the result. Many of those casts are to nullable types, for example `as AnalyticsPreferenceSource?` for id 9 (AppSettings), `as ContactDao?` for id 27 (ContactRepository), `as RealtimeDatabase?` for ids 34 and 37, and the PowerManager, AudioManager and Vibrator arguments further down. The constructors they feed take non-null parameters, so Kotlin rejects these calls. The TelephonyManager branch has the same problem: it returns `getSystemService(...)` directly, which is nullable.

The import block is the other half of the breakage. A number of types moved. AlarmStateRepository is now in `app.sosdelay`, ConfigSource in `sources`, ContactRepository in `data`, CoroutineContextUtil in `util`, LocationMonitor in `location`, and CoroutineDispatchers in `app.dispatch`. CoroutineScope should come from `kotlinx.coroutines`, not from a local package. A few names the factory body uses no longer exist as standalone types. The event recorder is `sos.SosSettings`, the analytics preference source is `review.AppReviewSettings`, the settings keys are `app.settings2.VolumeSettings`, and the contact DAO the factory needs is the generated `contacts.ContactDao_Impl`. The instance provider resolves to `x8.c_2`, a name whose meaning is unclear, but it is the type the module hands out.

For those renamed types I would rather import with an alias (`as AppEventRecorder`, `as SettingsKeys`, and so on) than rewrite every use in the switch. The body refers to these names in many branches and its comments describe ids in those terms. Aliasing keeps the change confined to the imports and avoids accidentally touching a provider's wiring. For the nullable casts I drop the `?` and cast straight to the non-null type. If a provider ever returned null, the cast now fails at that point instead of letting null flow into a constructor. For TelephonyManager I add `!!`, so a missing service surfaces immediately when the graph is built, with the same fail-fast intent.

Several providers use the application context through `AppScreens.checkProvidesNotNull(this.module.moduleContext.context)` as an argument or assignment. That helper currently returns Unit, so using its result as a Context cannot work. It needs to become generic and return the checked value. It should keep throwing the "Cannot return null from a non-@Nullable @Provides method" NullPointerException on null and pass everything else through unchanged.

Other files have to change alongside this. The contact DAO provider (id 28) reads and fills the cached DAO on `RoomDb_Impl` under a property name that does not exist yet. That needs a `cachedContactDao` accessor backed by the existing `_contactDao` field. The graph also reads an expected capacity from `InitializerList` before making ConfigSource, so that companion needs the constant. I also need a type fix in `AdsInitializer`, where `COROUTINE_SUSPENDED` is held in a variable whose declared type does not match. I should still check the other factory branches for leftover nullable casts, since only some of them are in this pass.

For tests, the first bar is that the module compiles. Beyond that, a test should resolve ids 9, 26, 27, 34 and 37 and the PowerManager and audio-related branches, and get non-null instances of the expected types. Another test should check that `checkProvidesNotNull` returns the exact object it was given and still throws the NullPointerException with its message when given null.